The relay WebSocket connection always dials the hardcoded relay address. That makes it impossible to point the client at a local or test relay without editing code or the device's hosts file. Developers and tests need to redirect the relay, for example to a local server, while keeping the same path, and the default behaviour must stay unchanged.

Right now the connect path builds the OkHttp Request with the URL constant directly, so every socket goes to the fixed relay host. To run against a local relay I'd have to rebuild with a different constant or edit the device hosts file. A system property is lighter than either. When "host.hwrelay.example" is set, I swap in its value for the scheme-and-host prefix of URL and keep the rest of the path, the way a hosts-file redirect would. I keep this in a small static helper so a test can call it without opening a socket.

The prefix strip assumes URL starts with "ws://hwrelay.example", which I need to confirm. If URL carries a port, the port would be kept after the override host. The property value must not end with a slash. When the property is unset, the result must equal URL exactly. A test should check both the unset case and an override such as a loopback address with a port.